The message-tag picker's view model types its list state, and the builder that produces it, as a list of ItemVs. That forces every row to be an ItemVs, while the list is meant to hold mixed row types, such as banners alongside tags. The state needs to accept any row type so these can coexist.

Right now SelectMessageTagViewModel exposes its state as LiveData<List<ItemVs>>, and buildAllItems returns a List<ItemVs> built from a mutableListOf<ItemVs>. That builder already mixes in at most one banner: the pro banner for non-pro pages, or the dismissible warning for pro pages. The ItemVs element type is the constraint, because any row that is not an ItemVs cannot go into the list. Other screens are being loosened the same way; for example, the OTN UiState.Data now carries a List<Any>. So I'm widening the element type to Any in the backing MutableLiveData, the public LiveData, and the builder, and I'm leaving the banner logic alone.

Widening to Any is the simplest fit with what the neighbouring screens do. A common sealed row type is the alternative, but it would touch every row class. The cost is that whoever observes state has to handle a List<Any>, so the fragment or adapter consuming it probably needs updating and is worth checking. A test should pin down that a non-pro page yields the pro banner first, and that a pro page gets the warning only while isWarningShown is true.